On a multiple-choice question, the stored answer string depends on the order the user taps the choices. Tapping C and then A stores "31" instead of "13". An answer with the right set of choices can then fail to match the expected key. The selected choices should always be stored in choice order (A, B, C and so on), whatever order they were tapped in, so that grading does not depend on tap sequence.

Today ChangeAnswer for a multiple-choice question is a string of choice digits. Tapping a choice already in the string removes its digit. Tapping a new choice appends its digit to the end through a StringBuffer, and the result is stored. The string works like a set for membership, but its order is the order of the taps, and the comment above the loop says so. Any later comparison against a key like "13" probably treats "31" as wrong. I still need to check how the submit path compares it.

The simplest fix is to normalise at the point where a digit is appended. I sort the characters of the combined string with Arrays.sort and store the sorted result. Removal keeps the relative order of the remaining digits, so a string that is already sorted stays sorted when a choice is dropped. Sorting only in the append branch is therefore enough, and I don't need to touch the comparison code. The choices are single digits, so sorting characters gives choice order. I'll update the comment to say so and add the java.util.Arrays import. The practice test should tap Three, Two, Two, One: Two is toggled on and then off, so the answer is built from C then A. After submit, the test should check that this grades the same as tapping the choices in order.